The car-rental background service builds its foreground notification with a Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or drop. The service should keep starting in the foreground, with the same icon, ticker and tap-to-open-MainActivity behaviour, when built and run against current SDKs.

Right now onStartCommand creates a Notification with the app icon, the app name as ticker and the current time. It then calls setLatestEventInfo with empty title and text and a PendingIntent that opens MainActivity, and passes the result to startForeground. setLatestEventInfo is gone from recent platform SDKs, so this probably stops the project compiling against them and risks a missing-method failure on newer devices. I'll build the same notification through NotificationCompat.Builder: small icon, ticker, when, empty content title and text, and the same content intent. I prefer the compat builder over the platform Notification.Builder because it also works on the older API levels the app probably still supports.

The PendingIntent creation stays as it is, and so do the startForeground call and the START_STICKY return. The file needs the NotificationCompat import, and I still need to check that the support library is a declared dependency. A Robolectric test should start the service and confirm that onStartCommand runs without throwing.